When an item is saved from the item form, the chosen sales tax selections are not kept, and the item's code and description come out swapped. Saving an item should store exactly what the user entered, in the right fields, including both tax choices.

In ItemFormFragment the save path builds the item by calling setters for unit cost, part number, taxable flag, custom fields and archived state. salesTax1 and salesTax2 are in scope there, probably as parameters of saveItem, but they are never written onto the item. So whatever tax the user picks is dropped. I add setTaxIndex1 and setTaxIndex2 next to setTaxable, which keeps the tax-related setters together and fits the existing pattern.

The second bug is at the call site. saveItem takes the description before the code, but the caller passes detailsHolder.cell.getCode() first and getDescription() second. The two are probably both strings, so nothing catches the mix-up. Swapping the two arguments at the call is simpler and less risky than changing the method signature. A test should save an item with a distinct code, description and two tax indices. It should then check that each value lands in its own field.